The DNS and connection card counts valid excluded routes by splitting the stored text with a helper whose name, `s9.m_2.x0`, does not say what it does. Other places in the app call the same helper for the same split. I want this split to read plainly as "split into lines" so the card, and the code around it, is easier to follow and maintain.

Right now `DnsSettingsContent2` casts `excludedRoutes.getValue()` to a String and passes it to `s9.m_2.x0`. It then checks that the resulting list is not empty and counts the entries that parse as valid routes. The helper's name gives no hint of what it does. It is probably a plain line split, since other code applies it to the same excluded-routes text: the bypassLan migration in `PelmeToApp` and the route handling in `SettingsApplier`. Those callers, along with nearby trim, split and isBlank calls, are moving to named `kotlin.text.StringsKt` functions. I'll use `StringsKt.lines` here so the card matches them. I'll add the import rather than write a local splitter, because a new splitter could drift from what the other callers use.

Before swapping, I'll confirm that `x0` has the same semantics as `lines`. That means it splits on \n, \r\n and \r, and it keeps empty entries, so a trailing newline leaves an empty string at the end. With `lines`, an empty input returns a single empty entry, not an empty list. The `isEmpty` guard then passes, so the counting loop has to reject blank entries on its own.

A test should feed in mixed line endings, blank lines and a trailing newline. It should then check that the displayed route count stays the same.